The card model now groups check-in card content under its own check-in card type with new variant names, and the old nested card types are gone. The check-in card fragment still refers to the old types, so it no longer compiles. The fragment needs to use the new model and keep its current behaviour. Each check-in state must render as it does today: open check-in, countdown, checked in with check-out, and the two after-flight states. Check-in and check-out must still navigate to the right flight screens, and a non-check-in entry must still render nothing.

The fragment observes the shared cards list and takes the entry at extraCardIndex. It safe-casts that entry to CardData.Card, renders it, and then sets the accessibility delegate. renderCard first clears the action buttons. It then branches on CheckIn, Simple, Info, CheckOut and Completed, and finally applies primaryCta and updates button visibility. The check-in eligibility observer shows the check-in button only while the current entry is still a CheckIn. The two navigate helpers read boundId and flightId from the CheckIn and CheckOut cards.

CardData has been reworked into a sealed class. The check-in group is now CardData.CheckInCard, an abstract subclass that declares text, boundId and banner for every variant. By their documentation, the variants map onto the old ones one to one. CyroZo is "check-in is open" and replaces CheckIn. Countdown is "not opened yet" and replaces Info. Flight is "every passenger checked in, offers check-out" and replaces CheckOut. Bound is "after the flight, not every passenger checked in" and replaces Simple. Pending is "after the flight, every passenger checked in" and replaces Completed. The new names don't read like the states they stand for, and CyroZo in particular is unclear. So I'll go by the KDoc rather than the names and keep the fragment's own method names (bindCheckInCard, bindInfoCard, bindSimpleCard, bindCompletedCard, navigateToCheckOut), which still describe the behaviour. Renaming those would only add noise.

The work is a type rename throughout the file: the imports, the safe cast, the branches in renderCard, the parameter types of the bind and navigate helpers, and the `is` check in observeCheckInEligibility. I'll import the nested variants directly, as the file already does, so the when branches stay short. bindCompletedCard currently spells out the qualified CardData.Card.Completed type, and I'll switch it to the imported Pending for consistency. The property accesses should keep compiling. CyroZo and Flight both carry flightId and boundId for navigation, and text and banner come from the abstract base. Bound has no flightId, but bindSimpleCard never needed one. primaryCta still lives on CardData, so setPrimaryCta is unaffected. The part of the new file that defines Pending's fields still needs a look, to confirm it has text and banner, which bindCompletedCard uses.

One edge case is exhaustiveness. CheckInCard is declared abstract, not sealed, so the compiler no longer checks that the when statement in renderCard covers every variant. If a variant were added later, it would skip every branch and fall through to setPrimaryCta with only the cleared buttons. That matters, so it's worth a look at the model's owners about sealing the group. For this task I'll keep the mapping to the five known variants. The eligibility observer's type check must target CyroZo exactly. Otherwise a check-in button could appear on a Flight or Countdown card when eligibility emits after the card type changes.

Other code moves along with this. The inflight fragment now uses CardData.Transport.Rows, and the booking fragment uses CardData.BookingCard and its variants. Any remaining users of the old nested types, such as view models, mappers and tests, probably need the same treatment. There is also a new SearchDestination with an invoke(boundId, flightId, titleId) factory. I'll keep using TitledNavigation here, since nothing in this file requires a switch. Whether the navigation target should move too still needs checking.

Tests should pin down several things. Each of the five variants reaches its intended binding, and a Flight click navigates with TitleId.CHECK_OUT while a CyroZo click navigates with TitleId.CHECK_IN, both using that card's boundId and flightId. A Flight card changing to Pending must leave no check-out listener behind. An eligibility emission while the entry is not a CyroZo must not show the check-in button. A short list or an entry that is not a CheckInCard must render nothing and set no accessibility delegate.